The view-binding classes in the base module and the app depend on a `ViewBinding` interface and a `WindowUtils.findChildViewById` helper from the `binding` and `state.cache` packages. They should use the standard AndroidX view-binding library, so the bindings work with AndroidX tooling and code that expects `androidx.viewbinding.ViewBinding`.

Each binding class, including the one for fragment_dorvitec_debug, implements `binding.ViewBinding`. In its bind method it looks up each required child, here `R.id.rcv`, with `WindowUtils.findChildViewById` from `state.cache`. A null result breaks out of the `missingId` block. Nothing about that lookup pattern ties it to this helper. AndroidX ships `ViewBindings.findChildViewById` with the same job, and `androidx.viewbinding.ViewBinding` as the interface, so I switch both imports. I leave the casts, the labelled-break flow and the id tracking alone. The bind method keeps the same shape and only calls a different class.

The same edit applies to every binding in both the base module and the app module. Those modules need the AndroidX viewbinding dependency, which I still need to check in their build files. Callers that type variables as `binding.ViewBinding` also need a look, and the old helper may become unused. For tests, binding a layout that lacks `rcv` should still end up in the missing-id path. A complete layout should give a non-null `rcv`.